Resource-path lookups for bundled images are reached through an accessor named for "preferences", which also sounds like user settings. That makes it unclear where icons come from. Image loading in CompassPanel and the other panels should go through an accessor whose name says it resolves application paths.

CompassPanel's constructor loads three icons, compass.png, compass.disabled.png and compass.rollover.png. Each comes from context.getPreferences().getImageResource(...) on the AppWindow. The object behind getPreferences is really the application-path resolver. It exposes getImageResource, getResource, getResourcePath, resolvePath and getCurrentPath. Stored settings, by contrast, are reached through getProjectFiles. The accessor names are being aligned with what each one does. Path lookups move to getAppPaths, stored settings move to getAppSettings, and help display moves to getHelpTracker. This file only uses the path resolver, so its three calls switch to getAppPaths().getImageResource with the same file names.

This is a pure rename. The icon file names stay the same, and so do the try block, the initListeners call and the hot-spot setup. The same substitution has to happen wherever getPreferences is used for resources, including DrillBookPage, ReceiptPanel, PracticeToolsDialog, the track buttons and DefaultTextureMapPanel. Nothing should be left calling the old name. A check worth having is that the compass icons still load non-null under each state once the code compiles against the renamed accessor.